The checkout activity, and code elsewhere that reaches into checkout activities, still gets the screen's view model through the Java-style `getViewModel()` getter call. This clashes with how the rest of the Kotlin code reads and invites more of the same style. Every caller should use Kotlin property access, `viewModel`, instead. The activity must behave exactly as it does today: the same casts, observers, launchers and results handling. This matters because the call style should be the same everywhere, so future changes to the base activity don't leave a mix of getter calls and property reads.

Right now `PoaCheckoutActivity` calls `getViewModel()` in many places. It calls it in the three result launchers (registration, concession membership, card scan) and throughout `onCreate` when binding listings, vehicle, payment, checkout button and voucher actions. It also calls it in `createHeaderItem`, in `onActivityResult` for the request code 4 vehicle results, and across `observeViewModel`. Most of these calls cast the result to `PoaCheckoutViewModel`, `CheckoutView` or `LoginFlowView`. Others pass it through uncast, as in `bindPaymentFields`, `observePaymentState`, and the `applyVoucher` and `removeVoucher` lambdas. `PairClickListener` does the same thing from outside, calling `a.getViewModel()` on a `StartStopCheckoutActivity`.

What I want is a mechanical rename at each call site to the `viewModel` property. The value comes back from the same accessor, so nothing about timing or identity should change. I am not touching the casts. `createViewModel()` still returns `viewModel3`, and the KDoc above it warns that the `PoaCheckoutViewModel` casts hold only while that stays true. I keep that warning and only reword it to name `viewModel` instead of `getViewModel()`. I could also collapse the repeated `as PoaCheckoutViewModel` casts into one typed local or a helper property. That would be a behavioural no-op too, but it mixes a second refactor into what should be a pure style change, so I leave it out.

One spot needs care. In `onCreate`, inside the `checkoutFormModel != null` branch, there is a local `val viewModel = ... as PoaCheckoutViewModel`. Once the right-hand side reads `viewModel as PoaCheckoutViewModel`, the local shadows the property it is initialised from. In Kotlin, a local is not in scope within its own initializer, so the right side resolves to the member property and the code still does the right thing. The compiler will probably flag the shadowing, though, and a reader could be confused. I'm accepting that for now to keep the edit minimal. Renaming the local would be the cleaner follow-up. Inside that block, later uses of `viewModel` now mean the typed local, just as they did before.

Launchers created through `registerForActivityResult` at field-initialisation time only read the view model inside their callbacks. Switching to property access doesn't move any read earlier. The same holds for the header action lambda and the voucher lambdas, which evaluate `viewModel` when invoked, not when built. `getBinding2()` and `getUserManager()` stay as they are; they are not part of this rename.

Other code has to follow. `PairClickListener` switches to `a.viewModel` before its `Effect.ShowReminderTimes` send. Any other subclass or caller that uses `getViewModel()` probably needs the same treatment. Whether the base class declares `viewModel` as a Kotlin property or still exposes a Java getter needs a look. Either way Kotlin property syntax resolves, but if the base declaration changes, Java callers would need checking too. The `RawNotificationPayload` casing fix is moving in the same sweep. It is unrelated to this activity, but its references elsewhere need to compile.

For tests, I want the existing activity behaviour pinned. The concession membership, concession scan result and concession overlay events all launch `concessionMembershipLauncher` and land in `onConcessionMembershipResult`. The scan card result reaches `onCardScanned`. Both request code 4 result branches call `selectVehicle` with the parceled extra, or null when data is missing. A start-stop test should confirm that the reminder-times click still sends `ShowReminderTimes` through the view model. The ideal outcome is that these pass unchanged and a project-wide search finds no `getViewModel()` calls left in Kotlin.